The heist test in PiggyJobsTest taps weak spots in an open-ended loop until none shows. It never checks how many were hit, so the piggy may not fill for two map levels. The test should tap a fixed, known number of spots, each as soon as it appears, and fail if any tap misses.

Right now heistSlotPrizesMapCollectionSkinThenAlertAndRevenge keeps calling host.step("tap=WeakSpotView") for as long as it succeeds. That depends on timing and hides any miss. The comment only says "nine or more" spots fill the piggy. I want a known count. A spot shows about every 0.75 s over the heist's 15 s, which allows twelve taps in its first 9 s. That gives 45 to 89 nuts and bolts, which covers two map levels. So I loop twelve times and assert each step. A missing spot then fails right at that tap instead of later in the slot machine.

Launcher.tap finds its target through findClass, which currently returns any shown view of the class. A spot that has just been added might not be laid out yet, and clicking it would probably do nothing. So findClass should also require isLaidOut() before matching, and tap's doc should say "shown (is laid out)". The test pins down that all twelve taps land.